ThxFragment parses its JSON through single-letter types named s, v and y. It also hands FansPagerAdapter a fragment manager obtained from an unclear call, t(). Nobody can read this code without guessing what those names mean. The codebase is moving to the plain Gson JSON types and descriptive names, and RankingListFragment, AppClassifyDao, ApiHandler and ApiClient are moving the same way. This fragment should follow so it stays consistent and readable. Parsing, tab order and paging must behave exactly as before.

Right now parseItems takes a y object. It pulls the "res" array, of type s, with JsonUtils.getArray and iterates its v elements. Each element adds one tab name and builds a FansInfo list from its "fans" array, reading "name" and "intro". Null input gives null rather than an empty list, and tab i stays paired with page i because both lists are filled in the same loop. Afterwards the pager adapter is built with t() as the fragment manager. These names hide intent, and the other classes are already switching to JsonObject, JsonArray and JsonElement, so this fragment has to switch too.

The fix is a type rename, not new logic. The imports become the Gson types, and parseItems takes JsonObject, which is what ApiListFragment's abstract signature should now declare. I still need to check that the base class and JsonUtils.getArray and getString accept JsonObject and JsonElement, and that RankingListFragment's override lines up with the same base. For t(), I am reading it as the nested fragment manager, because the pager lives inside this fragment, so getChildFragmentManager() is the call I'll use. I'd rather not switch to getFragmentManager(): the pages belong to this fragment, and the activity-level manager would likely keep or lose them at the wrong times.

The null-json-returns-null behaviour and the index pairing must survive. A test should feed a "res" array with two entries and check that the tab names come out in order and each page holds the matching fans, with name and intro set. A second test should check that null input yields null.